Cached ad resources are placed by hand-built paths under the app's files directory, while their in-progress downloads go to the provider's storage folder. If those two locations differ, finishing a download or finding the cached file can fail. Both should use the same per-provider folder.

Right now the cacher builds the target path itself as "ABZ_" plus the provider name plus "/" plus the hex of the URL's hashCode, under getFilesDir(), and stores that same string in entry.file. Meanwhile download() puts the ".part" file in FileStorage.folder(context, provider). So the location of the finished file and the location of its partial file are chosen by two separate rules. If they do not match, moving the partial file into place can fail, or the folder for the final file may never be created. I want FileStorage.folder to be the only source of truth. I will build the target file from that folder, and download() will put the partial file next to its target by using file.getParentFile(). That way the two cannot drift apart again.

entry.file becomes the parent folder's name plus "/" plus the file name. Whatever code reads entry.file probably resolves it against the files directory, so I still need to check that FileStorage.folder returns a folder directly under that directory. Otherwise readers will look in the wrong place.

A test should pin down three things. After caching, the file exists inside the provider folder. entry.file names that folder and the hashed file. No ".part" file is left behind.